The generated service-input beans, starting with ContractServiceResourcesWriteBeanServiceIn, are full of redundant casts to SVLObject on values that already have that type. They add noise and may raise compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In the method that fills the bean from an SVLObject, each nested key ("SESSION.CHANGE" and "_input") is read with pObject.getSVLObject(...), and the result is cast to SVLObject before being wrapped in SessionChangeBeanIn or ContractServiceResourcesWriteBeanIn and passed to the setter. The cast to SVLObject does nothing at runtime, which is why it should be safe to drop. Before I remove it, I should confirm that getSVLObject really returns SVLObject and not some supertype; I expect that it does. Dropping the cast changes nothing about how the values are read, wrapped or set.

The same pattern appears across many sibling ServiceIn beans. Some also cast pList.get(indx) in their array builders, or cast setter arguments to their own declared type, so I should clear all of these together rather than fix one file. Adding a suppression annotation would only hide the noise. A compile check is enough to confirm the change.